Code that needs to read the app's deep links cannot get an interpreter of them from the dependency graph; only the deeplink store is offered. Consumers should be able to ask for the deep-link interpreter contract and receive the app's own implementation, which reads the app's schemes and hosts.

Today DeeplinkModule is an abstract Dagger module whose only contributions sit in its companion object, where the DeeplinkStore is provided. Nothing tells Dagger which implementation to use when something asks for a DeepLinkInterpreter, so injecting that interface fails to resolve. PseudoUriDeepLinkInterpreter is the implementation that reads the links of the app's own schemes and hosts. Because the module is already abstract, the cleanest wiring is an abstract @Binds method that maps that implementation to the interface. This avoids a @Provides function in the companion that would construct the object by hand. For @Binds to work, PseudoUriDeepLinkInterpreter probably needs an @Inject constructor, and that still needs a look.

I leave the binding unscoped, because I am not sure the interpreter holds any state. That is different from the app-start repository binding, which is a singleton so that two consumers share its state. The same pattern is being applied elsewhere, for the authorization interceptor and the customer-info provider. A test should check that the graph hands out a PseudoUriDeepLinkInterpreter for DeepLinkInterpreter, and that injection sites compile.